The cart, order, address, coupon and coupon-popup screens have drifted from standard Java naming. Local variables start with capitals, as with DialogView in the cart adapter's quantity dialog. Field names are misspelled, such as sumbitBtn. The getView parameter is spelled converView in some adapters, and click handlers take parameters named arg0. Redundant local copies of parameters also add noise. These screens should read consistently, with lowerCamelCase, correctly spelled and meaningful names, so they are easier to maintain and review. Behaviour must not change at all: the same dialogs, the same quantities and the same rows affected.

In the cart goods adapter, getView takes position as a final parameter and then copies it into a final local, itemPosition. The only use of that local is the click listener that opens the quantity dialog through showDialog. Since position is already final, the anonymous listener can capture it directly. The copy gives no benefit and suggests, wrongly, that a separate value is needed.

In showDialog, the inflated layout is held in a local called DialogView. The capital letter makes it read like a type name, which clashes with Java convention and with the lowerCamelCase locals around it (addBtn, reduceBtn, buynum, layout). I'll rename it to dialogView. That covers all its uses: the four findViewById lookups, the lookup of dialog_goods_buyNum again inside the reduce button's listener, and the builder.setView call. The variable is final and captured by inner listeners, so every reference has to change together or the code won't compile. That makes the compiler a good check that none are missed. I could have hoisted the repeated buynum lookup inside the reduce listener into the outer buynum, but that is a behaviour-neutral refactor beyond naming, so I'll leave it.

The same cleanup runs through other files and follows the same rules. ShopCartFragment gets isAllChecked renamed to allChooseBtn, because the old name reads like a boolean but holds an ImageButton, and sumbitBtn becomes submitBtn. OrderAdapter's converView parameter becomes convertView, and arg0 becomes v in the onClick handlers of ShopCartFragment, AddressAdapter and OrderCouponsListAdapter. CouponsPopActivity gets lowerCamelCase fields and locals. None of this should touch resource IDs, drawable comparisons, or the enable and disable flow of the submit button. Other files in the project probably follow similar patterns and need a look.

There is no new logic to test. The checks are that the project compiles and that a manual pass behaves the same as before. Tapping a cart row's quantity opens the dialog for that row's position. The reduce button still stops at 1. Select-all still toggles by comparing drawables. The submit button still disables when tapped.